TagArrayMapper, like its sibling mappers in the catalog search and net code, depends on cryptic single-letter helpers (a null-check class `k` and a function interface `h`). This makes it hard to read and maintain. It should use the standard RxJava function interface and ordinary Java null checks, and behave exactly as before.

TagArrayMapper implements an interface named `h` from `s1.c.d0`, whose purpose is unclear. It guards the incoming element and the array with `k.e` and `k.d`. The mapper itself is simple. It casts the input to a JsonElement. If the element is an array, it hands it to `TagSearchClient.parseTags` together with a fresh ArrayList. Otherwise it returns that list empty. The problem is only legibility. The same cleanup is going into RecommendedTagsMapper, CidListMapper, ProfileParser and TagSearchClient, so this class should match them. That means implementing `io.reactivex.functions.Function` and calling `Objects.requireNonNull` with the same message strings, "result" and "arr".

I keep the raw `Function` and the `Object` signature of `apply` as they are. Tightening the generics would spread into every caller that passes this mapper to `map` on a `Single`, and callers probably still need a look anyway. One difference to check is that `k.e` may not throw the same exception type as `requireNonNull`. A null input probably still fails with a NullPointerException, though that is worth confirming. A test should show three things: a JSON array yields the parsed tags, a non-array element yields an empty list, and a null input throws.